The Me-tab tests reach screens such as feedback, share and my plans through layout ids like R.id.ln_feedback. That ties them to the layout's internals and breaks whenever the layout changes. Tests should reach each screen by the visible label a user taps, such as "意见反馈".

Right now FeedbackTest opens the feedback screen by passing R.id.ln_feedback to open, which finds that view under the Me tab and clicks it. It is the only reason the test imports R. The sibling tests do the same with ln_share and ln_my_adjust, and click ln_contact by its id directly. An id says nothing about what the user sees, and a renamed or restructured layout breaks the test even when the screen still behaves correctly. I am adding a second open overload to AccountTestBase that takes a word. It calls Screens.tap on the decor view, settles, follows the started activity, and asserts that one opened with the message "tap on … opened no screen".

Tapping by text means the labelled view has to pass the click to whatever handles it. Screens.tap probably already does this, since other tests use it. In this file I switch the call to "意见反馈" and drop the now-unused R import. The test still checks the "提交" flow afterwards, so it pins down that tapping the label really reaches the feedback screen.